When a request fails inside this HTTP helper, callers often never learn what went wrong. A failure while opening the connection is only printed and then surfaces later as a vague error. A failure while reading the body is delivered to the callback as a successful result with a null body. A missing callback can crash the error path. Unsuccessful responses also leave the connection open. Failures should reach the callback as errors with the real cause, and no connection should be left open.

Right now `Service` wraps all of its setup in a try/catch that prints the stack trace and returns `conn` anyway. That return value may be null or half configured. The GET and POST callers then carry on with it. When it is null, they probably hit a NullPointerException, so the callback gets "Error:null" instead of the real message. `streamToString` has the same habit: it swallows the read error and returns null. The caller then passes that null to `onCallBack(sb, tag)` as if the request had succeeded. On top of that, both catch blocks call `serviceCallBack.onCallBack` without checking for null, even though the success paths do check. If no callback is registered, the error handler throws its own exception.

I want to stop swallowing errors at the bottom. Both `Service` and `streamToString` should print and rethrow, and declare `throws Exception`. The existing catch blocks in `CallServiceGet` and `CallServicePost` then become the single place where errors turn into an "Error:" callback with tag -1. I'm choosing this over adding null checks on `conn` and `sb` in each caller, because those checks would still lose the original message. The catch blocks also get the same null guard that the success paths already use. When the response check fails, which is probably the status-code test, I disconnect `conn` in an else branch. POST's finally block still clears the parameter map on both paths.

`streamToString` is public, so any other callers now have to handle the checked exception. I need to go through them.

Tests should cover four things. A connection failure should reach the callback with the real message and tag -1. A read failure should be reported as an error, not as a null success. A failure with no callback registered should not throw. An unsuccessful response should disconnect the connection.